The direct-connect Wi-Fi tips screen labels the expected hotspot with the device's AP name prefix, both in the SSID hint drawn over the illustration and where "Linkplay" is replaced in the help text. Users should see the product's brand name in both places instead, so the guidance matches what they recognise.

Right now the screen uses apNamePrefix in two places. The global-layout listener positions tvSsidHint and sets its text to apNamePrefix plus "_XXXX". The help-text branch runs a case-insensitive replaceAll of "Linkplay" with apNamePrefix. Both should show the brand, so I am switching both to brandName. That keeps the SSID hint and the help paragraph saying the same name, which a partial fix would not. I still need to check that brandName is set before the layout listener fires and before the help text is built. If it is null or empty, the hint would read "null_XXXX" or "_XXXX".

The caveat in the existing comment carries over. The replacement string goes to replaceAll, so a $ or \ in brandName would be interpreted rather than copied. The comment names apNamePrefix, but the same point applies to brandName. A test should check that the hint reads brandName followed by "_XXXX". It should also check that any casing of "Linkplay" in the help text becomes brandName.